The URL helper methods in OpenVPNClient have unclear names, aUrl and aKiUrl, that say nothing about which resource they return. Callers have to read the method bodies to know what they get. Rename them so each name states what it provides. Also clean up an unnecessary cast and import in the activity setup.

Right now aUrl(Context) returns the configUrl string resource, and aKiUrl() returns the addressUrl resource through PrideVexApplication.getResourceString. Neither name points to its resource, so I'm renaming them configUrl and addressUrl to match the string IDs. I'm keeping both as static methods with the same parameters and bodies, so behavior doesn't change. Every call site in other classes has to be updated to the new names. I'll search the project for aUrl and aKiUrl before finishing, since a missed caller would fail to compile.

While I'm in onCreate, setSupportActionBar takes the result of findViewById(R.id.toolbar) through an explicit Toolbar cast. The generic findViewById infers the type, so the cast isn't needed. With the cast gone, the androidx.appcompat.widget.Toolbar import is unused and I'll delete it. This relies on the toolbar in activity_main being the appcompat Toolbar, which it probably is already. There's no new logic to test, so the check is that the project builds and both URLs still resolve to the same strings.